In the second collage picker's click listener, the selected value is read from the frame ID list but is called an "icon" in the variable names and comments. That misleads anyone reading how the selection reaches the collage frame screen. The naming should describe frames so the code says what it does. Behaviour stays the same.

Right now onItemClick pulls CollageApp.frameIds into a local named iconIds. It indexes that array with position and puts the result into the intent as the "COLLAGE" extra, with PHOTO_TYPE 10, then starts CollageFrameActivity. The value is a frame ID, but the local name and the comment call it an icon. That makes the mapping between the list and the array look like it concerns some other array. The fix is a pure rename to frameIds and frameId, plus a comment that says a mismatch picks the wrong frame. The comment keeps its warning that position must match the array order or it throws ArrayIndexOutOfBoundsException.

I'm doing the same kind of cleanup in CollageFrameActivity, where the Path local p in placeImage and in the frame-change handler becomes path. Nothing about the extras or indexing changes, so no new test is needed. Any existing check that the chosen position delivers frameIds[position] as "COLLAGE" should still pass.